The dialog builder is hard to read and maintain. It calls its Android, support-library and Picasso collaborators through single-letter methods and fields whose meaning is unclear, such as `a`, `b`, `c`, `d` and `e`, and a direct write to `request.a`. Title and body typefaces also come from a different helper than the button typefaces. I want every call to use the libraries' normal, named public methods and one typeface helper, with no change to how the dialogs look or behave, so the code can be reviewed and can survive library upgrades.

Right now `onDialogShow` fetches each button with `dialog.a(AlertDialog.BUTTON_*)`, styles it with `RobotoTypefaces.a(context, 6)`, and resolves colours with `ContextCompat.c`. `build()` wires the builder with `builder.a(headerView)` and `builder.b(contentView)`. It adds buttons with `a`, `b` and `c` and finishes with `builder.a()`. The Picasso code is worse. It writes `request.a = true`, calls `request.d()` and `.b(placeholder)`, and in the image-view helper it calls `.b(width, 0).e()`. None of these names says what it does. The only way to review them is to match argument shapes against the library APIs, and anyone reading the code has to do that every time.

The fix is to map each call to the public method it corresponds to. That means `getButton`, `RobotoTypefaces.obtainTypeface`, `ContextCompat.getColor`, `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `picasso.load`, `error`, `centerCrop`, `resize` and `centerInside`. The field write `request.a = true` becomes `request.fit()`, since setting the deferred-fit flag is what `fit()` does. I prefer calling `fit()` to touching any field. A field write depends on library internals, and the method is the supported way to ask for the same behaviour. I keep each call chain in its current order and split into separate statements, so the result only differs in naming.

There is a second inconsistency. The title, subtitle and `Simple` body text use `TypefaceUtil.getTypeface`, while the buttons use the Roboto helper. I move all of them to `RobotoTypefaces.obtainTypeface` so there is one lookup path. Before I do, I still need to check that the two helpers read the integer index the same way. Otherwise a caller's `titleTypeface` or `typefaceIndex` could quietly start resolving to a different face. If they don't match, the index values need adjusting at the call sites.

One spot needs care. The `File` branch builds a request with `new RequestCreator(picasso, null, 0)` when the file is null. I replace that with `picasso.load((Uri) null)`, which also produces a request with no source. The cast is needed because `load` has several overloads and a bare null would be ambiguous. That branch is entered only after `img instanceof File` succeeds, so `file` cannot be null there, and the null arm is probably unreachable. I keep it as it is rather than change control flow here. The `.error(placeholder)` calls also stay exactly where `.b(placeholder)` was. Both resource and URL loads still fall back to the placeholder only on error, and there is still no placeholder shown while loading.

The same cleanup belongs in the sibling dialogs and other screens that use these APIs. In `BackupDevicesDialog` and `RingtoneDialog`, the single-letter `setView`, `setCustomTitle` and `setButton` calls become the named versions. The `setButton` calls get an explicit null listener cast to `DialogInterface.OnClickListener`, because the two-argument form doesn't match the public overloads. `RingtoneDialog` also gets `getDrawable` and the renamed `isLollipopOrLater` check. Fragment transactions, the action bar and preference setup elsewhere get the same treatment. Any remaining `this.a(BUTTON_*)` lookups in those dialogs still need a pass.

For tests, I want to check that building a dialog with positive, negative and neutral text gives three buttons. Each should have the 36dp height, 64dp minimum width and 8dp padding, and the expected default colours: lipstick for positive, black_100pc for the others. An empty string should hide a button just as null does. Header title colours should fall back to black_87pc or white_90pc. I also want to check that header image loads request fit plus centerCrop with the error drawable set, and that the body image is resized to the display width and center-inside.